Serialized backtest results cannot be loaded reliably. The generated schema class has an embedded file descriptor that no longer matches the Java package name. Separately, lower bounds are read back using the upper-bound count. Backtest results should load and round-trip exactly, including lower bounds.

The descriptor string in ProtoBacktestResultsSchema stores the java_package option as length-prefixed text, and the prefixes no longer match. The string com.draritra.clotho.itom.analytics.backtest is 43 characters, but the prefix before it says 38, and the enclosing options length is too small as well. The package name was probably changed without fixing the prefixes. Parsing this descriptor when the class initializes should fail or misread the options, so nothing that touches the schema works. I will correct both length bytes so the options block covers the full package string and the trailing outer-class-name option. Regenerating from the .proto with protoc would be cleaner, and I still need to check that the .proto and the generated package agree.

In BacktestResultsSerializer, lowerBounds is sized by getUpperBoundCount() and the loop runs to upperBounds.length. When the two counts differ, this either throws or silently truncates the lower bounds. I will size the array and bound the loop by getLowerBoundCount(). A test should round-trip results whose upper and lower bound lists have different lengths, and it should also confirm that the schema descriptor loads.